The generated view binding classes under com.fenverex.timr.databinding do not agree on where their child-view lookup helper lives. One imports ChildViewFinder from viewfinder, another from binding, another from views. That makes the binding layer fragile and hard to build against the standard view binding runtime. I want every binding class, starting with BottomSheetFragmentShowValidationBinding, to use the standard AndroidX view binding runtime for finding child views. The order in which views are checked, the missing-view handling and the field types must stay the same, so that no screen's inflation behaves differently.

Right now BottomSheetFragmentShowValidationBinding imports viewfinder.ChildViewFinder. Its bind method resolves seventeen views with ChildViewFinder.findChildViewById(rootView, id) inside a labeled missingId block. The views run from barrier through button_add_primary and the other buttons, the cards, labels and containers, down to title. After each lookup there is a null check that breaks out of the block. The id variable is set before each lookup, so the code after the block knows which ID failed. There are no casts at the call sites. A Barrier, a MaterialButton, a TextView and so on are all assigned straight from the call, so the helper has to return a generic type that is inferred from the assignment target.

The root problem is consistency, not logic. The sibling binding classes each import a ChildViewFinder from a different package: viewfinder here, binding in FragmentDriveLogAddBinding, views in FragmentCombinedRunningBinding. Those packages probably don't all exist in one build. Even if they do, having three copies of one helper means three places where lookup behaviour can drift apart. View binding already ships a runtime helper for exactly this job, androidx.viewbinding.ViewBindings.findChildViewById. Pointing every class at it gives one dependency and one behaviour.

I could add a single project-owned ChildViewFinder in one package and fix the imports to match. That still leaves a hand-maintained copy of something the library provides, and I would have to prove it matches the library's semantics. Swapping to ViewBindings is a mechanical, one-token change at each call site. It keeps the surrounding structure exactly as it is.

I have to check type compatibility. ViewBindings.findChildViewById is declared generic over View, so the uncast assignments in this class still compile. The casts in FragmentDriveLogAddBinding and FragmentCombinedRunningBinding become redundant but harmless, so I can leave them. Fields typed as plain View, like divider_above_status here, or dividerAboveWarning and the included-layout root dateTimeChangeableWarning elsewhere, still accept anything. One behavioural point needs a look. The library helper searches rootView's direct children and their descendants, not rootView itself. If any of the old ChildViewFinder variants also matched the root, a layout whose root carries one of these IDs would behave differently. I need to check that for each layout.

The import swap has to happen in every binding class that references ChildViewFinder, including the ones not listed here. After that, the old helper packages should have no remaining users and can probably be deleted. The build also needs the androidx.viewbinding runtime on the classpath. That is probably already there if view binding is enabled, but the Gradle configuration still needs a check. The labeled block, the order of checks, and the code after the block that turns id into an error all stay untouched. The order matters because only the first missing view gets reported.

For tests, I want to inflate the validation bottom sheet layout and call bind. Every one of the seventeen fields should come back non-null with the expected type. A second case should bind against a root where one ID, say button_cancel, is missing. It must still fail the same way as before and report that ID, not a later one. Running the same pair of checks on FragmentDriveLogAddBinding covers the nested include. There, a view missing inside dateTimeChangeableWarning's own binding may throw from the nested bind.